When a page's own reporting module creates or edits an annotation, the reader does not keep it the way it keeps annotations made through the annotation popup. Such annotations should be saved, and synced where syncing is set up, so they are not lost when the reader closes or reopens.

Today DefaultAnnotationsDataMgr subscribes on the bus to several page reports. One of them is onFirebaseIdRequest, which answers a page's asyncReturn with a fresh UUID. Annotations made through the popup end up in keep(annotation, …). Nothing here listens for the event a page posts when its reporting module creates or changes an annotation. That event is AnnotationCreatedOrEditedEvt, and it carries an annotationItem. Those annotations therefore never reach keep, and they are probably dropped.

I'll add an @Subscribe handler for that event and pass event.annotationItem.annotation to keep, with null as the second argument. That way these annotations take the same path as the popup's. I won't write a separate save path. Unlike the Firebase handler, the event as I use it carries no windowId, so I can't filter by observer. That is probably fine, because keep deals with the data and not with a page, but it needs a look if several managers are registered on the bus at once. A test should post the event and check that the annotation is stored, and that an edited annotation replaces the earlier one.